The test for an unknown action only checks the raw message text it captures. It cannot tell whether the message is logged as a warning or at some other level. A warning about a mistyped action in a hub config should actually surface at WARNING. The test should confirm both the level and the exact message "Unknown BROADCAST action: [SOUND] LEVEL_UP".

Right now anUnknownActionRunsNothingAndIsLoggedWithItsType attaches an anonymous Handler to the plugin logger. That handler collects record.getMessage() into a list, and the test then compares the list against a single expected string. Because only the message is kept, the level is thrown away. The test would still pass if Actions.setActions logged this at INFO or FINE, yet the level is the part that matters to someone reading a server console. It also ignores any formatting parameters.

I'd rather capture what the logger actually prints than check record.getLevel() by hand. So I'll use a StreamHandler with a SimpleFormatter that writes into a ByteArrayOutputStream. Then I assert that the output contains "WARNING: Unknown BROADCAST action: [SOUND] LEVEL_UP", since SimpleFormatter puts the level name before the message. StreamHandler buffers its output, so I need to call flush before reading the stream. The handler also must be removed afterward, as it is today, so it doesn't leak into other tests.

A contains check is looser than the old exact-list equality because the formatter adds a timestamp and source line. The trade-off is that it pins down level plus text. The imports have to change to match: ArrayList and LogRecord go out, and ByteArrayOutputStream, SimpleFormatter and StreamHandler come in. The assertions that setActions returns null and that the player receives nothing stay as they are.